The shared synchronous HTTP client's result holder is now typed by the payload it carries, such as a settings object, a JSON element or a list of subscription selections, rather than by a wrapper around that payload. The home page remote data source still declares its holders with the wrapper nested inside, so it no longer matches what the client's synchronous request call returns. Settings loading and saving, and the module, function and report lists, should keep working against the reshaped client API. Failure handling, such as the network-failure callback when no holder comes back, should stay the same.

Each of the five calls in this data source (loadSettings, the save-settings request, and the module, function and report list requests) goes through getSyncHttpClient().requestSync with either a Class or a TypeToken for the payload. Each stores the result in a variable typed ResultHolder<RemoteResult<…>>. The client has been reshaped so that the holder's type parameter is the payload type itself. The wrapping into a result object now happens inside the holder rather than in the declared type. The new achievement loader shows the same shape elsewhere: it declares ResultHolder<JsonElement>, then reads holder.data.isSuccess() and holder.data.getData(). So these five declarations are now mismatched with what requestSync returns.

The fix is to declare each holder by its payload: ResultHolder<HomePageSettings>, ResultHolder<JsonElement> and ResultHolder<List<SubscriptionSelection>>. The warehouse sync task falls back to a raw ResultHolder and a cast on getConvertedData(). I don't want that here, because every call in this file already passes a concrete Class or TypeToken. Keeping the generic type lets the compiler check the payload and avoids unchecked casts. The TypeToken arguments themselves stay as they are, since they already describe the payload, not the wrapper.

The null checks on holder stay, and so does the callback.onFailure(-256, wangluolianjieshibai) path. What needs a look is how each method reads the holder after that check. In the goods data source the result accessors moved from getMessage and getCode to getDesc and getResultCode. I need to confirm that every read of the result's message, code and data in these five methods still matches the reshaped result type, and update them if not. I also need to check that the module list still sends includePSI as "1", because the subscription presenter relies on filtering F_PSI_COMMODITY entries afterwards.

A test should pin down that loadSettings reports the network-failure code when requestSync yields null. A successful settings response should reach onSuccess with the parsed HomePageSettings. The three list requests should hand back a typed List<SubscriptionSelection> without any cast. A server-side failure result should still reach onFailure with the server's code and message.